The fraud report web view screen depends on shared in-house wrappers for its app bar and its loading spinner. Those wrappers are being phased out across the app in favour of plain Material 3 components. The screen should work and look the same as it does now: a top bar with a back arrow that calls the navigator's back action, and a centred circular progress indicator until the page finishes loading. It should just stop relying on the wrapper modules.

Today showFraudReport puts AppBarScaffold.WebViewScaffold at the top of its column and passes onBackPress to navigator.onBackClick(). Below the web view, ProgressIndicators.Circular is centred horizontally and shown while webViewState.loadingState is not LoadingState.Finished. The web view sets captureBackPresses to false, so the app bar's back button is the only in-screen back control. Whatever replaces the wrapper must keep that action. Other screens are being moved off similar wrappers at the same time, and they use Material 3 top bars and IconButtons directly.

I'll use a plain TopAppBar with an empty title, which is what the web view scaffold appears to show. Its navigationIcon is an IconButton that calls navigator.onBackClick() and draws R.drawable.ic_arrow_back through painterResource. TopAppBar needs an opt-in to ExperimentalMaterial3Api, so I'll add that to the function alongside the existing SetJavaScriptEnabled suppression and the deprecation. The spinner becomes CircularProgressIndicator with the same CenterHorizontally alignment modifier. It stays in the column under the web view rather than overlaid. I'll leave the content description null, as the gallery close button does, though an accessibility label may be worth adding later.

The wrapper probably applied its own colours and insets, and the plain TopAppBar uses Material defaults. I still need to check visually that the height and colours match. A UI test should check that tapping the navigation icon calls onBackClick exactly once. It should also check that the progress indicator is shown while loading and gone once loadingState reaches Finished.